Every time the gift choosing screen opens, its gift images load through a separate request queue whose background threads are never shut down. Opening and closing the screen repeatedly piles up idle threads. When the screen closes, the threads that load its gift images should end.

Right now GiftChooseActivity builds a ChooseGiftAdapter with only the context and layout. The adapter then calls Volley.newRequestQueue itself to feed its ImageLoader. That queue is owned by nobody. onStop only calls cancelAll(this) on the activity's own queue, so the adapter's dispatcher threads keep running after the screen is gone. I could keep the queue inside the adapter and give the adapter a stop method, but that means the activity has to remember to call it. A simpler fix is to pass the activity's existing queue into the constructor. The activity already owns that queue's lifetime, so I add onDestroy and call queue.stop() there. I leave the cancel in onStop alone, because a stopped screen can still come back. MessageListAdapter and IMMessageListAdapter create their own queues the same way, so they need the same constructor change, and whoever calls them must pass a queue.

The test counts the Volley threads, opens the screen through Robolectric, and waits until both gift rows appear, so the queue is actually in use. It then runs pause, stop and destroy, and waits for the thread count to drop back to where it started.